When a login or quick-login succeeds, the account and password are saved to the remembered-accounts list joined by a hard-coded "--". The class already has a shared separator value, and the saved-account list is probably read back using it, so the two can drift apart and remembered accounts would then split wrongly. Both save paths should use that one separator. While in this class, the registration code calls the verification code "name" and the saved uid "mutableString". Those names should say what the values are, with no change to what is sent or checked.

Two places in this class write to the remembered-accounts list through SaveArrayListUtil.saveArrayList. One is the normal login success handler, which stores account plus password. The other is the quick-login handler, which stores quickLoginBean.getUname() plus getPasswd(). Both join the pair with a literal "--". The class also has a field called separator. Whatever splits these entries apart later, probably the account-picker UI, has to agree with the writer. Two hard-coded copies of the delimiter next to a named one is exactly how the halves stop matching. Using separator at both write sites makes the field the single place that defines the format.

I don't know the value of separator from these sites alone. If it is "--", the stored strings stay byte-for-byte the same. If it is different, entries saved by older builds use the old delimiter and may not parse with the new one. Before I settle this, I still need to check where the list is read and what separator holds. A password containing the delimiter is a separate problem, and this change doesn't make it better or worse.

The renames are for readability only. In regBegin(email, name, password), the second argument is checked with the message "请输入验证码！" and sent as "code". It is a verification code, not a name, so I'm renaming it to code in regBegin and in manualRegistration. The request keys stay "email", "code", "password", "ua" and "sign". The sign is still built by DeviceUtil.createSign over the same parameters map, so the server sees the same request. regBegin is public, but Java parameter names aren't part of the call contract, so callers need no changes. In logCompleteRegistrationEvent, the local mutableString holds the uid read from SPUtils. It only decides whether the registration event fires when no uid is saved yet, so savedUid describes it better, and the logic stays as it is.

I considered adding a small join helper for the account-and-password entry. With only two call sites and a field that already exists, referencing separator directly is the smallest change that removes the duplication. The reading side then only needs to depend on that same field.

A test should pin down the format. After a normal login and after a quick login, the entry added to the remembered list should equal the username, then separator, then the password. Splitting that entry on separator the same way the reader does should return the original two values. For registration, a test should confirm the request body still carries the code under the "code" key and that the sign is computed over the same parameter set as before.